The home hot tab misbehaves when the user returns to it: it reloads data in a way that may run before the list is set up and may not start again from page 1. The app-update check also seems not to run. Returning should reload page 1 cleanly, and the update check should actually happen.

Right now `onResume` in HotspotFmt calls `loadData()` every time. It does this even on the first resume, which may come before `initData` has created `mRecommendLiveAdtAdt` and wired the refresh layout. It also probably reuses whatever page the list was on. Instead, I'll trigger `smtRef.getSmtRef().autoRefresh()` only when the adapter is non-null. That runs the normal pull-to-refresh path, which probably resets to page 1 and shows the header. The first load stays with `initData`. ExpertFmt has the same `onResume` problem, so it gets the same guard on `mRecommendLiveAdtAdt` and refreshes through `smartRecy`.

In the `api/common/index` handler, the version URL is a hardcoded literal. I'll read it from `R.string.home_update_url` so it can be configured. `V2AppUpdataUtil.creatDownload(...)` probably only builds the mission, so I'll chain `executeMission(getContext())` to actually start it.

A test should pin down two things. First, coming back to the tab issues a page-1 list request and nothing fires before setup. Second, the index reply is followed by a version request.